Title-button handlers across the app compare click ids against bare integers like 12, 2 and 1. In the alarm selection screen the "finish" check is just `where == 12`. That is hard to read and breaks silently if the ids ever change. The checks should name the button type they mean.

SelectAlarmActivity.onTitleButtonClick runs its confirm path only when `where == 12`. That path builds an Intent and packs every channel's alarms into chatAlarms as one JSON array. Nothing in this file says that 12 means the finish button. The same literal appears in SelectRepeatActivity, ResSelectMainActivity, the report screens and others, so the meaning lives only in people's heads. CommonTitleView already defines named constants for these button types, and TYPE_FINISH is the one for 12. I'll compare against CommonTitleView.TYPE_FINISH and add the import. I won't define a local constant here, because that would copy the mapping again instead of pointing to the single source.

Behavior shouldn't change, as long as TYPE_FINISH really equals 12. I should confirm that in CommonTitleView. The other call sites need the same treatment, including the setLeftButton and setRightButton arguments. A quick test should pin it down: a finish click still returns the alarm JSON result, and any other id does not.